BackgroundTask's call() switch mixes app background work with a branch that loads a Lottie animation composition for a LottieAnimationView (mode 3). Nothing in the app creates that mode. It is library behaviour that Lottie itself serves, yet it makes the app class depend on Lottie types. The Lottie code should leave BackgroundTask so the class holds only the app's own work, and the other modes should keep working as they do now.

Right now BackgroundTask.call() switches on the task mode. Case 3 casts the target to LottieAnimationView, reads its m flag, and calls CompositionLoader.load with the asset name. When the flag is set, the cache key is "asset_" plus the name; when it is not, the key is null. It also reads CompositionLoader.cache into a local that nothing uses. This branch is Lottie's own asset loading, and nothing in the app constructs a BackgroundTask with mode 3. Still, it forces imports of LottieAnimationView, CompositionLoader and CompositionResult into an app class. I could leave it in and mark it dead, but that keeps the coupling. Deleting it outright would lose the record of what the library does. So I move it, unchanged, into a separate class in app.home that stays out of the build via build/excluded.txt.

In BackgroundTask I drop case 3 and the three Lottie-related imports. The HashMap import may still be used by other cases, so I need to check before touching it. Cases 4 and onward, and whatever comes before case 3, stay as they are. A mode-3 value would now fall through to whatever the switch does by default, which is acceptable only because no caller passes it. I still need to confirm that with a search for constructions that pass mode 3. A test should check that the remaining modes, for example the media gallery publishing in case 4, still return the same results, and that the build compiles without Lottie types in this class.